DAO code and the locked stores have no shared entry point for running a query block against the database through Room's suspending path. Today they cannot easily hand a block, with read-only and transaction flags, to the database and get back its result or a suspension marker. One common route would keep them consistent.

The LazyFactory2 class holds only small static forwarding helpers. Its lazy method, for example, just passes a mode and an initializer on to kotlin.LazyKt. Nothing in it runs a database block. Callers that need Room's performSuspending would each have to reach the Database themselves and pass the arguments in Room's order. I will add a static runQuery that takes the continuation first, then the block, the database, readOnly and inTransaction. It forwards to database.performSuspending(readOnly, inTransaction, block, continuation) and returns whatever that gives back, either the result or COROUTINE_SUSPENDED.

The locked stores call this under a different name. So runLocked delegates to runQuery instead of repeating the forwarding, which keeps one place to fix. The parameter order differs from performSuspending's, so call sites still need a look to confirm they pass it as written. A test should check that both flags reach performSuspending unchanged and that the return value passes through unmodified, including the suspended marker.